The database helper offers several differently named methods that do the same thing, such as two names for running a write statement and several for running a query or an insert. Screens call whichever one they like, which makes the code hard to follow. Every screen, including the discount editor, should use one agreed name per kind of operation.

The discount screen currently sends its DELETE in deleteDescuento and its UPDATE of NOMBRE, TIPO, nfc_tag and DESCUENTO through Database.execute. Other screens reach the same kind of write through execUpdate, and some also call execute for CREATE TABLE. Inserts and queries are just as mixed: insert and executeInsert sit beside each other, and so do executeQuery and queryRows. I am settling on executeUpdate for statements that change data or schema, insertRecord for inserts, query for reads and prepare for prepared statements. Here that means moving both writes to executeUpdate. I am not adding another wrapper, because a wrapper would only give one more name to keep in step with the rest.

The SQL text stays exactly as it is. Single quotes are still doubled, and the comma in the discount value still becomes a dot. I still need to check that executeUpdate handles errors the same way execute did, since deleteDescuento calls finish() right after the write. The old names probably have callers in other files, so those need the same switch before the old names can go. A test should confirm that deleting removes the row, that saving stores all four fields, and that a name containing an apostrophe still saves.